The status-writing helpers in this class don't reliably produce their files. The "birth" files and the screen-width files are opened, which empties them, but their new content often never lands. On API 28 and newer, the process-name methods fetch the name and then do nothing with it, so the pid file is never written. The year in the birth strings can also be off by one around New Year. Each method should leave its target file holding the expected text on every Android version and on every date, so that whatever reads these files sees the right values.

Each writer method follows one pattern. It checks that a target file exists, opens a FileWriter on it, appends a computed string plus a numeric suffix, and returns. Opening the FileWriter truncates the file, as the existing comment about the empty file notes. The writer is never closed or flushed, though. FileWriter buffers through its encoder, so short appended text can stay in memory and never reach disk. The file is left empty, or its contents depend on when the writer happens to be collected. That one cause explains why the birth and screen-width files come out blank.

The birth methods compute the year with SimpleDateFormat("YYYY"). Capital Y is the week-based year, not the calendar year. In the last days of December, or the first days of January, it can differ from the calendar year by one, which shifts the result of the subtraction (for example year - 5750) and so the whole birth string. The fix is the lowercase "yyyy" pattern, applied in every writeBirthYear method. I'm keeping the arithmetic and the string building the same. The subtraction still happens before the empty string concatenation. For current years the value is still negative, as the comments say.

The process-name methods (writeProcessCmdline5559, 2457, 4210 and 3472) branch on Build.VERSION_CODES.P. Below P they read the cmdline and write the name plus the suffix to /sdcard/pid_<n>.txt, but only if that file exists. At P and above they call Application.getProcessName() and drop the result. I want the newer branch to behave like the older one: keep the name, and write it with the same suffix to the same pid file under the same exists() guard. I'm mirroring the legacy branch rather than inventing a new layout, because whatever reads these files expects one format regardless of API level. The doc comment on writeProcessCmdline5559 says the method writes only before API 28, which will no longer be true, so that comment goes.

For the missing flush, I'm adding a close() right after each append. Calling flush() alone would also get the bytes out, but it would leave file handles open on every call. close() flushes and releases the handle at once. The screen-width methods and the birth_duration methods (9701, 9311) have the same defect and get the same fix, even though nothing else about them changes.

Edge cases: when the target file doesn't exist, every method still writes nothing, and that stays the same. Application.getProcessName() only exists from API 28, and the new use of it sits behind the existing P check, so older devices never reach it. The same three defects appear in other classes: Fun259Controller, Styling6Comp and Validation113Bean all have unclosed writers, and some also have the "YYYY" pattern or the discarded getProcessName() result. They need the same treatment so the behaviour is consistent across the project. Any remaining writer classes probably still need a look for the same patterns.

A test should create the target file, call each method, and assert the exact file content afterwards. For a birth method that means the computed year, then "-01-01", then the suffix. It should also run with a clock set to a late-December date that falls in the next year's first week, and check that the calendar year is used. On an API 28+ configuration it should confirm that the pid file contains the process name followed by its suffix. It should also confirm that nothing is created when the file is absent.